When I open a new order form after placing an earlier one, it still holds the previous order's start date and duration. A fresh order should start with no start date. Confirming a duration without one should prompt "请选择开始日期" and not quietly reuse old values.

In PayOrderAct, startTime and endtime are static. The comment above them says they are static so they keep their values after the screen closes. So every PayOrderAct instance shares the last-picked start and duration, and a second order form opens as if a date were already chosen. The simplest fix is to make them instance fields, so each form starts with both null. I'd rather not reset the statics in onCreate: the shared state would still be there for nothing, and the comment would mislead. The comment itself needs rewording to say the fields belong to this screen only. I still need to check whether any other code reads these fields statically, and whether the order submission path depends on them surviving.

The existing test already sets up a second PayOrderAct and checks that picking a time on the first form still ends with " 13:30". I'll extend it. After that, it builds a third form and waits out its opening calls, so their toasts come first. Then it opens the server-time picker, cancels the date step with iv_cancel, and presses "确定". The test asserts that the latest toast is "请选择开始日期". That pins down that the new form really starts without a start date.